The app's Dagger component no longer lines up with the modules and classes it wires together, so the app does not build. Its fields, factory calls and helper return types still use older type and factory names. The purchase module's factories now produce and accept different types: the purchase factory takes the purchase store implementation and returns the purchase restorer. Some fields also use unclear type names such as `i.c` and `i.a0`, and fragment injection goes through an unclear call. The component should compile against the current modules and build the same object graph with the same scoping.

The component declares its providers with types that no longer match the classes the factories build. `preferences` is a `Provider<SharedPreferencesStore>`, `analyticsTracker` is a `Provider<Tracker>` from the analytics sinks package, `userRepository` is a `Provider<UserRepository>`, `userStore` is a `Provider<UserPreferences>`, and `keyboardUtils` is a `Provider<SubscriptionManager>`. `deviceInfo` and `httpClient` are typed as `i.c` and `i.a0`, and I can't tell what those names are meant to be. The helpers follow the same pattern. `createKeyboardSdk` returns `KeyboardSdk` through `ProvidePurchaseFactory`, `createKeyboardServices` builds `KeyboardServices`, and `createUserPreferences` returns `TrialTexts.CallToAction`.

The immediate cause is the purchase module. `PurchaseModule_ProvidePurchaseFactory.provide` now takes a `PurchaseStoreImpl` and returns a `PurchaseRestorer`. `PurchaseModule_ProvideServiceFactory` now delegates to `provideGooglePurchaseCoordinator`. Once those signatures changed, the component's call sites stopped type-checking. `userRepository` has to become a `Provider<PurchaseStoreImpl>` built by `PurchaseStoreFactory`. `createKeyboardSdk` has to return `PurchaseRestorer` from the module-prefixed factory. `purchaseFlow` has to come from `PurchaseModule_ProvideServiceFactory`. The two unclear types become `Authenticator` and `OkHttpClient`, and `preferences` becomes an `Encrypter`. The other renames follow the same reasoning: `BackendTracker`, `AvatarStore`, `ManageSubscriptionsYearlyOffer`, `AppStartup`, `ProBaseFragment.CallToAction`, `StoreConfigFactory` and `AppConfigFactory`. I still need to confirm that each of these factories accepts the argument providers the component already passes.

I could keep the old field types and adapt at the call sites, for example with casts or a wrapper around `PurchaseStoreImpl`. That would hide the mismatch rather than fix it. Any wrong cast would also fail at runtime instead of at compile time. Retyping the fields and calling the real module factories by name is the honest fix. It also leaves construction order and scoping untouched, which matters because the inline comments depend on that order.

Scoping has to stay exactly as it is now:
- `userRepository` stays in `DoubleCheck`, so the purchase coordinators and `createKeyboardSdk` share one instance.
- `appSettings` and `eventLogger` stay in `SingleCheck`.
- `keyboardStore` remains the single EventBus.
- `userStore` and `purchaseApi` stay uncached.

Changing a factory name must not move a provider between `DoubleCheck`, `SingleCheck` and plain. The comment "a new UserPreferences per get()" and the doc on `createKeyboardSdk` that mentions UserRepository will read oddly afterwards. The behaviour they describe still holds, so I'll leave the wording for a follow-up rather than mix it in.

Fragment injection also needs care. Onboarding, `PopPurchaseFragment` and `InAppPurchaseFragment` set their Android injector through the unclear `dagger.android.e.e.a` call. That should become `DaggerFragment_MembersInjector.injectAndroidInjector` with the same two arguments, before the view model factory and the other members are injected. The order stays the same, so fragments still get their injector first.

Beyond a clean compile, a test should check a few things:
- The `PurchaseRestorer` and the Google purchase coordinator receive the same `PurchaseStoreImpl` instance.
- Two `get()` calls on `userStore` yield distinct objects.
- MainApplication and the input method service see the same EventBus.
- An injected `PopPurchaseFragment` has a non-null Android injector and view model factory.